The login middle-status screen, which sits between credential entry and process selection, is out of step with the shared business library. The library's central user/session holder and several of its helpers (limit-login prompts, login-info saving, activity finishing, network status values) now go by different names. Sibling screens such as the login state observer and the process chooser are being moved over too. This screen should follow the same current API so the module builds and login behaves as before: limit dialogs, push binding, the post-login process call, and navigation onward.

Right now `LoginMiddleStatusActivity` reads and writes session state through `AppState`. That covers `AppState.user`, `AppState.customerBaseUrlInfo` and `AppState.getCookieInfos()`. It also calls `LimitLoginUtil.showLimitLoginDialog` and `showLimitTimesDialog`, `UserLoginUtil.saveLoginInfo` and `rewritePerson`, `AppInitializer.finishActivity`, and matches on `NetState.Status.FAIL`. The login state observer next to it and the process chooser are moving to `AppConfig` and the renamed helpers. If this activity stays on the old names, it will no longer line up with its own observer, which fills `AppConfig.user`, and it probably won't compile against the library once the old names are gone.

My approach is a rename-only migration with no change to control flow. The `AppState` import becomes `AppConfig`. Every `user` access moves to `AppConfig.user`. The customer base URL is read from `AppConfig.customerBaseUrl`, and the cookie passed to the post-login call becomes `AppConfig.cookie`. On the view model, `getPostLoginProcess` becomes `postLoginProcess`. The limit-login helpers become `loginByLimitLocation` for code 40020127 and `loginByLimitRouteMac` for 40020126. I am copying exactly the pairing the observer uses, so both entry points route each code the same way. `saveLoginInfo` becomes `handleLoginInfo`, and `rewritePerson` becomes `saveFactoryShopInfo`. The FAIL branch matches `NetState.Status.FILTER`, as the observer now does, and VerificationActivity is closed through `finishActivityOfClass`.

I considered keeping a thin `AppState` shim so this file could stay untouched. I prefer to move it now. The observer already writes `AppConfig.user`, so two holders would risk this screen reading a user the observer never filled. That would break the scan-code path and the `limit_location` handler, which both pass the user straight into `loginScm` or `loginWithUser`. I'm also replacing the Glide call. The current `with(this).k().z0(...)` chain uses names whose meaning is unclear, so I'll write it as `asGif().load(R.drawable.login_loading_icon)`, which says plainly that the loading icon is an animated GIF.

A few edge cases matter here. `AppConfig.user` is still nullable, so the safe-call writes of `personCode` and `personName` stay. Those writes happen before `saveFactoryShopInfo` so the stored copy carries the new values. That ordering assumes the renamed helper persists the same data `rewritePerson` did, which still needs a look. The push binding stays behind the `TextUtils.isEmpty` check on `personId`, so an empty id still leaves push unbound. The post-login call still runs only when `customerBaseInfo?.domainUrl` is non-empty; otherwise the screen goes on to `navigateToProcess()`. Whether `AppConfig.cookie` has the same shape `getCookieInfos()` returned depends on the view model's new signature, which I need to check.

Other code has to move with this. `LoginStateObserver` gets the same renames, and the process chooser moves to `AppConfig.processInfo` and the other new helpers. `UserLoginUtil`, `LimitLoginUtil`, `AppInitializer`, `NetState` and the view model all need the new names to exist. I'll also update the comments that mention `AppState.user`, so they don't point at a holder this screen no longer uses.

A test should pin the following:
- A SUCCESS token result with a non-empty `personId` binds push with that id.
- A result with no `personId` does not bind push.
- A FILTER result shows the back button, and shows a toast only when the code isn't `CUSTOMER_ERROR`.
- Types 40020127 and 40020126 each open their matching limit prompt.
- A person result with a domain URL triggers `postLoginProcess`, and one without navigates straight on.
- A scan-code start calls `loginScm` with mode 2 and the current `AppConfig.user`.